The integer that `Badge` reads from JSON and carries around is called "count", but it is really an identifier. Code that uses it in channel groups, category labels and VOD page loading reads as if it used a quantity. The field and its accessors should be named for what they hold, so callers stay clear.

In `ChannelGuide`, the loop over `categoryIndex.getPrograms()` builds `Labeled` entries from `label.getCount()` and `label.getLabel()`. The channel-group builder calls `cg.setNumber(badge.getCount())`. Both use the value as a key for a group, not as a number of items. The loop variable `label` also sits right next to `getLabel()`, which makes the code harder to read. I am renaming the `Badge` field, its constructor parameter, `setCount` and `getCount` to `id`, `setId` and `getId`. In that loop I am also renaming the variable to `group`.

Behaviour stays the same. The JSON key lookup, the default of -1 in `reset()`, and the values passed to `Labeled` and `setNumber` are all unchanged. Every caller of the old accessors has to move over, including `ChannelItemSelectedListener`, which passes the value to `accessLoadVodPage`. I still need to search the project for any other `getCount` or `setCount` use on `Badge`. Tests should check that a parsed badge keeps its integer and that `getId` returns -1 when the key is absent.